The parameter names on the serial and module initialisation methods of QcomDeviceModule are misleading. Both `init` overloads take parameters named like getters (`getBaudrate`, `getDataBits`, `getStopBits`, `getCheck`), so call sites in the method bodies read as if they call methods. `openSerail` calls its parity argument `psavCheck`, which says nothing about what it is. Anyone reading or maintaining this code, or seeing these names in IDE hints, has to guess what each argument means. The methods should keep exactly the same behaviour and signatures by type, with parameter names that plainly describe each value.

The two `init` overrides take plain int parameters, but they are named `getBaudrate`, `getDataBits`, `getStopBits` and `getCheck`. Inside the bodies, the call to `ModuleInit` and the call to `ModuleInitEX` pass `getBaudrate` and friends straight through. That reads like method calls next to real getters such as `config.getDeviceName()` and `config.getUart()`. In `openSerail`, the fifth argument is `psavCheck`. The comment above the checks already calls it "the check value", and it is range-checked to 0, 1 or 2 like a parity setting.

I'll rename these locals to describe the values. In the first `init` that means `baudrate`. In the second it means `baudrate`, `databits`, `stopbits` and `check`, where `check` matches the wording of the existing log message. In `openSerail` I'll use `parity`. I keep `check` in `init` rather than also using `parity` there, because the log line already prints "check=" and I don't want to change logged output. The log also still prints the label "getBaudrate= ". It is only text, so I leave it alone so anyone grepping logs is not affected. The method names themselves, including the misspelt `openSerail`, stay as they are. They are `@Override`s of `IModule` and probably match native and interface names elsewhere, so renaming them would go beyond this file.

Java parameter names are not part of the signature, so overriding and callers are unaffected. The validation in `openSerail` keeps the same conditions. It still throws IllegalArgumentException for data bits other than 7 or 8, stop bits other than 1 or 2, and a parity value outside 0 to 2. Success is still only a 0 result from `OpenSerail`. The `init` methods still return true when the native result is greater than -1. I need to replace every use of the old names in each body, including the log concatenation. Otherwise a stale reference won't compile, since no field by those names exists here, which at least makes a miss visible.

There is no behaviour to change, so a test only needs to confirm nothing moved. `openSerail` should still reject dataBit 6, stopBit 3 and parity 3 before reaching the device API. Both `init` overloads should still forward the same values in the same argument order to `ModuleInit` and `ModuleInitEX`. A mock of the device API would pin that down.